The DatabaseModule factories, starting with TaxesDataSourceFactory, depend on opaque types named tn.c_2, yo.a_2 and tn.f_2. A reader cannot tell what these are, and they tie the code to unclear helpers. The factories should use the standard Dagger and javax.inject types instead, so the wiring is readable and matches the rest of the injection setup.

Today TaxesDataSourceFactory implements tn.c_2 and keeps its TaxDao source in a yo.a_2 field. Its constructor and create take that same type. provideTaxesDataSource passes the result of databaseModule.provideTaxesDataSource(taxDao) through tn.f_2.f before casting it to TaxesApi. From how they are used, these are probably the Dagger factory interface, the javax.inject Provider, and the null check for values returned by @Provides methods, all under names that are unclear. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I will not add a local alias, because the real types say what they mean.

The sibling factories (TaxDaoFactory, ShiftDaoFactory2, ReportDaoFactory, ShiftDataSourceFactory, TransactionDaoFactory, CashRegisterDaoFactory2) follow the same pattern and get the same edit so they stay consistent. Their callers probably pass yo.a_2 instances, and those call sites still need a look. The overridden method below the visible part likely calls through the provider as well. A test should check that a null from provideTaxesDataSource still throws, and that a non-null TaxesApi is returned unchanged.